Tapping a link in the web view that no installed app can open, such as a market:// link on a device without a store, makes startActivity throw and crashes the game. Such links should be ignored quietly. Links that some app can handle, like mailto:, should still open in that app.

In the overridden URL-loading callback of SWFCWebViewPluginWebView, any URL that is not javascript is sent to startActivity with an ACTION_VIEW intent built from Uri.parse(url), and nothing guards the call. When no activity matches, Android throws ActivityNotFoundException inside the web view callback, and that takes the app down. The return value b is set before this branch, so the fix only needs to absorb the failure. I wrap the call in a try and catch ActivityNotFoundException, leaving the catch empty so the tap does nothing. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that report no handler even when one exists. Catching the exception avoids that.

The base WebViewPluginWebView and the com.obririx SWFCWebViewPluginWebView start the same kind of intent, so they get the same guard. A Robolectric test with activity checking turned on should run both the base plugin and SWFCWebViewPlugin through two cases. A market:// URL should return true with no activity started. A mailto: URL, with a registered mail activity that has a matching filter, should still be started with that data string.